Role keys like "ROLE_DFI_VIP", "ROLE_GOLD_VIP", "ROLE_COMMON_VIP" and "ROLE_USER" are typed as raw strings in several fragments and adapters. One mistyped copy would quietly change which items show badges or open profiles. Every role check should use one shared definition so the checks stay in sync.

In BusinessEnvaluteFragment the item click handler gets the bean from businessEnvaluteAdapter. It opens BigBrotherInfoActivity with the dsxId extra only when roleIndex equals one of three literal strings. A tap on any other item does nothing. BusinessEnvaluteAdapter repeats the same three literals to decide whether tv_dsx_level shows roleName. MyFocusAdapter, QstAnswerAdapter and MineFragement each carry their own copies for icons, titles and the ROLE_USER auth path. Nothing ties these copies together, so a typo in one place is never caught.

I'll point every check at named constants on the shared Api object and leave the logic exactly as it is. The same three roles still open the activity, and each role's comparison keeps its current kind: == stays ==, and .equals stays .equals. An enum is a possible alternative, but roleIndex arrives as a string from the beans, so string constants are the smaller change. The constants have to exist in Api with values that match the current literals exactly. Each file needs the Api import, and MyFocusAdapter and MineFragement still need a look for theirs. A test should confirm that an item with each of the three VIP roles opens BigBrotherInfoActivity and that any other role does not.